AutoImageView sizes itself only on its first measure pass. When the final image arrives later and its real dimensions become known, the view keeps its earlier size. It should resize to fit the loaded image's aspect once that image is set.

In onMeasure the sizing block runs only while viewX and viewY are both 0, which is true only on the first measure. In the controller listener's onFinalImageSet, imageWidth and imageHeight are set from the image info, and the view is made visible. By then the first measure has already stored viewX and viewY, so the new image dimensions never feed into the size calculation. I clear viewX and viewY back to 0 in onFinalImageSet and call requestLayout(). The next measure then re-enters the sizing block with the real image dimensions. I keep the existing zero guard rather than adding a separate flag. The only change is to reset it, and the comment in onMeasure must be updated to say the block also runs after that reset.

Setting visibility alone probably does not always force a re-measure, so the explicit requestLayout matters. A test should load an image whose aspect differs from the initial layout and check that the measured size changes after the final image is set. It should also check that later ordinary layout passes leave the size stable.